The error-mapping function in the HTTP layer marks its Throwable parameter with an annotation imported under the single-letter name `e`. It is unclear what that means, and it may not resolve against RxJava. The parameter should carry RxJava's standard non-null annotation, so the contract is readable and the class builds cleanly.

Right now `ErrorFunction.apply` logs the throwable through `LogUtils.error` and returns `Observable.error(ExceptionMapper.toApiException(throwable))`. Its parameter is tagged `@e`, imported from `io.reactivex.annotations.e`. That name says nothing about intent, and it probably does not match any annotation RxJava actually ships. The sensible reading is RxJava's `NonNull`: the `Function` contract never passes null here. So I swap the import and the annotation and leave the body alone. Logging and exception mapping stay exactly as they are.

I could just drop the annotation. Keeping `NonNull` documents the contract and matches how the library declares it. The same `@e` pattern shows up in `ResultFunction.apply` and in `BaseObserver.onNext`/`onSubscribe`, so I change those together. Other single-letter references also need converting to their real API names: Realm (`a0`) in `MapActivity` and the file-downloader listener (`q`, `a`). A compile of the module is the main check. A small test should confirm that `apply` still emits an error wrapping the mapped `ApiException`.